Several control-port commands misbehave when a script drives them. Saving to CSV, and the other command that takes a quoted file name, break whenever the file path contains a hyphen, because the dash is mistaken for the start of an option. Asking for a tab separator by typing "\t" is rejected. Starting a stream with no instrument attached does not give the "No connected device" failure. Multi-word commands such as "$list -details" run the shorter "$list" instead. Scripts need each of these to behave as documented so automated captures can be trusted.

The handler splits the CSV-save parameters with a lookahead on every "-". A path like "C:/data/run-01.csv" is therefore cut in the middle. The tail fragment becomes a bogus option, so the command either fails the length or option check or writes to a truncated name. The other file-name command in this handler, which wraps the name in quotes before parsing, uses the same split and has the same fault. I only want to split where an option can actually begin, which is whitespace followed by a dash. So the pattern becomes "(?=\\s-)". Each option fragment then starts with that whitespace. I need to trim it in the option loop before the length-under-3 check and the startsWith("-l"/"-c"/"-s") tests, or every option would look invalid. The first fragment ends right before the whitespace, so the file-name part needs no extra handling.

For "-s", the separator is taken after the "-s", trimmed, and stripped of double quotes. A user typing "\t" sends a backslash and a "t", not a tab. The usage text advertises "\t", and CSVDelimiters.fromString probably matches on the real character. So I will turn the literal two-character sequence into a tab before the lookup. The other delimiters pass through unchanged.

In cmdStartStream, the guard tests getConnectedDevice().isEmpty(). That evidently does not catch the no-device case. Probably the chart window keeps a placeholder device whose name is not empty. The chart window already exposes isNullDevice(), so I will ask it directly rather than inferring from the string.

The dispatcher splits the input on whitespace and tries prefixes from shortest to longest. It returns on the first one that execute() accepts. Because "$list" is registered, "$list -details" never reaches its own handler. It also rewrites str with replace() on each pass, which can remove repeated substrings and serves no purpose. I will iterate from the full token count down to one, joining tokens with single spaces, so the longest registered command wins. The argument remainder is still origStr.substring(cmdStr.length()), as before. That offset assumes the user typed single spaces between command words, and I am keeping that behaviour as it is. The join needs java.util.Arrays imported.

A control-port test over a real socket should pin these down. Save CSV to a hyphenated path and check that the file appears under the full name. Use -s"\t" and confirm the file is tab-separated. Send the start-stream command before connecting and expect "Fail: No connected device". Send "$list -details" and check that its output differs from plain "$list".